This transformation and the lineup and link model classes make their Kotlin-style null checks and equality comparisons through a helper class with unclear names, l_2, whose methods are f, e and a, and they take the default-constructor marker as g_2. When reading the code, nobody can tell what these calls do. These calls should go through the standard Kotlin runtime intrinsics instead, so that the intent is obvious. Behaviour should stay exactly the same.

In the border-ring transformation, the digest method checks messageDigest with l_2.f. It checks the charset and the encoded bytes with l_2.e. The bitmap method checks context, pool and toTransform with l_2.f, and checks the bitmap returned from TransformationUtils.d with l_2.e. From the argument strings, f looks like a parameter null check, e like a null check on an expression result, and a like null-safe equality. In the sibling model classes, l_2.a is used in equals. The trailing parameter of type g_2 in the default-argument constructors is a marker. These names hide what the checks do.

My plan is to map each call straight onto kotlin.jvm.internal.Intrinsics. l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, l_2.a becomes areEqual, and g_2 becomes DefaultConstructorMarker. I'll keep every message string exactly as it is, including "this as java.lang.String).getBytes(charset)", so any error text stays the same. I'm not writing local helpers: the standard intrinsics already do this job, and more wrappers would just move the unclear naming somewhere else. The import of the helper package gets replaced in each file that uses it.

Once the last caller is gone, l_2 and g_2 can probably be deleted. I still need to check that nothing else refers to them. Any caller that passes a g_2 into the default constructors now has to pass a DefaultConstructorMarker or null. A test should confirm that a null context still throws the same kind of exception with the same parameter name. It should also confirm that the digest bytes for a given borderWidth and color do not change, so that cache keys stay valid.